Serializing a TextSignResp that carries signatures fails at runtime with NotSerializableException. The outer class claims to be Serializable, but its nested Signatures and DocSignature types do not. The same gap exists in the other request and response classes, so they cannot be cached, stored in sessions, or sent between nodes.

TextSignResp implements Serializable, but its static nested classes Signatures and DocSignature are plain classes. Java serialization walks the whole object graph. As soon as a response holds a Signatures instance, writeObject throws NotSerializableException. The outer marker only works if everything it reaches is serializable too. The same pattern appears in TextSignRequest (ContentsToSign, Content), ChainCertificates (CertificateDetail) and CertListResponse (CertificateDetails), so I fix them all together.

The simplest fix is to make each nested class implement Serializable. The other option is to mark those fields transient, but that would silently drop the signatures and certificates, which is the data that matters. The JAXB annotations stay as they are. The fields are probably Strings, boxed Longs and lists of these nested types. That is fine as long as the list implementations JAXB creates are serializable, which still needs a look. A test should build a response with several DocSignature entries, including one whose docId is null, serialize and deserialize it, and check that the values come back unchanged.